The `insert` method of `BpmnInstanciaSendService` takes a first parameter named `idInstanciaSend`, but the value is used as the id of a `BpmnInstanciaElemento`. The name misleads callers about what to pass. It should say what the value really identifies, matching the clearer names being adopted across the BPMN interfaces.

Today `insert(Long idInstanciaSend, Long idUsuario, Integer loopIteracao)` checks that the first two arguments are non-null. It builds a `BpmnInstanciaSend` and a new `BpmnInstanciaElemento`, and sets that element's id from the first argument along with the loop iteration. So the argument is the id of the instance element, not of any send record. The name `idInstanciaSend` invites a caller to pass the wrong id.

I am renaming the parameter to `idInstanciaElemento` everywhere it is used in the method: the null guard and the `setId` call. The behaviour stays the same, and the order of parameters and the types do not change. Existing callers therefore still compile, and they pass the same values as before. The `IBpmnInstanciaSendService` interface probably declares the same misleading name and needs a look so both stay consistent. No new test is needed beyond one that checks `insert` sets the element id and loop iteration from its arguments.